The update check decides whether a newer version exists by reading both version names as decimal numbers. This gets real releases wrong: "1.10" is treated as older than "1.9", and a three-part name such as "1.2.3" cannot be read at all. Users can miss updates or be offered the wrong one. Versions should be compared part by part, so 1.10 counts as newer than 1.9. Separately, if the downloaded installer cannot be written to storage, the app still tries to install it. It should instead tell the user that saving the installer failed.

Right now the check reads `info.versionName` and `updateInfo.version` with `Float.parseFloat` and offers the update only when the remote value is larger. As floats, 1.10 and 1.1 are the same value and 1.10 is less than 1.9, so ordinary version bumps compare wrongly. A name with two dots fails to parse at all. I'll add a small static helper that splits both strings on dots and compares each part as an integer, filling missing parts with zero. With that, "1.0" equals "1", "1.10" beats "1.9", and "1.2.1" beats "1.2". The call site then becomes a simple "greater than zero" test. A segment that isn't numeric, such as "-beta", will still throw from `Integer.parseInt`. Whether the surrounding try block handles that still needs a look.

For the download, `onResponse` throws away the boolean that `saveApp` returns and always calls `installApk`. On failure I want the handler to get message 6, as on the success path and probably to close the progress display. It should then get message 0 with the text "保存安装包失败", and install should not run. Inside `saveApp`, the `IOException` catch returns false without closing `fos`, so I'll close it there too and log any error from closing.

Tests should cover `compareVersion` for: 1.10 against 1.9, parts of different lengths, equal strings, and trailing zeros. They should also check that a failed save skips `installApk` and sends the error message instead.